The time-shifting methods on Wcar_Time return wrong results for large offsets. Adding or subtracting seconds, minutes or hours works for small values. Past a certain size the result lands far from the intended moment, sometimes on the wrong side of the start time. That happens for seconds beyond roughly 24.8 days' worth, minutes beyond 35791 and hours beyond 596. Callers expect any int offset to move the date by exactly that amount, so all of these methods should handle the full int range correctly.

AddSeconds, SubtractSeconds, AddMinutes, AddHours and SubtractHours each turn their int argument into milliseconds by multiplying by 1000, 60000 or 3600000. They then add the result to m_oDateValue.getTime(), or subtract it, and pass the sum to setTime. The multiplication is done in int before it is widened to long for the addition. Once the product passes Integer.MAX_VALUE it wraps. So a large forward shift can turn into a backward shift, and the opposite also happens. The existing comments already record the limits: about 2147483 seconds, 35791 minutes and 596 hours. I cast the argument to long before multiplying, so the product and the sum both stay in long. Once the arithmetic is correct those warning comments go, since they would no longer be true.

I could make the parameters long instead, but that changes the public signatures for every caller, and the overflow is purely internal. I cast the operand, not the finished product, because casting after the multiply would keep the wrapped value. Negative arguments also overflow today and are covered the same way, since the long product keeps its sign. Any other add or subtract methods in the class that multiply an int, for example by days, probably need the same look. A test should add and subtract just past each stated limit, and also near Integer.MAX_VALUE and MIN_VALUE. It should check that getTime changes by exactly the long-computed number of milliseconds.